The launch screen no longer fits the reworked launch view model and account model. The view model's entry point, its account type, how it exposes the access token and the overseas-transfer agreement state, the navigation argument that forces a Kakao account login, and the parameter names of the shared error and message event helpers have all changed. The fragment has to follow them so the app builds again. It must keep the same behaviour: start the launch from the arguments, restart it after an update rejection or the notification-permission popup, and show the dormant-account and security dialogs as before.

Today the fragment calls `viewModel.startLaunch` from three places. When the user rejects the in-app update and when the view is set up, it passes `forcedLogin = args.forcedAccountLogin` together with the application and the activity intent. When the notification-permission popup is confirmed, it passes only `forcedLogin = options.forcedAccountLogin`. The dormant-account dialog takes a `model.Account`. The security dialog reads the `viewModel.accessToken` property and falls back to `R.string.message_secure` when it is empty. The errors and messages are wired through `setErrorEvents` and `setMessageEvents` with a `liveDatas` argument. Push activation comes from collecting `overseasTransferAgreementState`.

The view model and the model layer around it have been reshaped. The account type is now `app.model2.Account2` and the entry point is `launch` with a `forcedKakaoAccountLogin` parameter. The token is read through `getAccessToken()` and the agreement state is exposed as `overseasTransferAgreementStateFlow`. The navigation argument and the options object probably now carry `forcedKakaoAccountLogin` too, and the base helpers name their parameter `events`. None of the old names compile against that, so the fragment has to move to the new ones.

I could keep old-named aliases in the view model to shrink this edit. I would rather update the call sites directly. The fragment is the main consumer, and aliases would leave two names for one launch path. So this stays a mechanical rename and the flow does not change. The arguments are still read from `LaunchFragmentArgs.fromBundle(requireNotNull(arguments))`. The access-token message keeps its `ifEmpty` fallback, and `collectLatest` inside `repeatOnStarted` still drives `TaldanorAnalytics.instance.setPushActive`.

There is one edge case. The permission-popup path passes only the forced-login flag, so I need to check that `launch` still gives `application` and `intent` usable defaults. Otherwise that restart would behave differently from the other two. The type of the agreement flow also needs a look: `isActive` is handed straight to `setPushActive`, so it must still be a Boolean. Outside this file, a few things still need checking. The nav graph argument needs to be renamed, and so does the field on the options type used in the permission callback. Whatever triggers `showAccountWakeUpDialog` must now emit `Account2`. The `FragmentLaunchWakeUpBinding` layout variable for `viewModel` must match the new view model class. The new main fragment already calls the helpers positionally with `viewModel.errors` and `viewModel.messages`, which is consistent with the renamed parameter.

A test should check that the forced Kakao login flag from the arguments reaches `launch` unchanged, both on first start and after an update rejection. It should also check that confirming the permission popup restarts the launch with the options' flag. For the security dialog, an empty token should show the `message_secure` text and a non-empty token should be shown as is. Finally, a dormant account should still open the wake-up dialog with the new account type.